SelectLevelActivity is full of bare numbers where Android platform constants belong. It passes raw integers to overridePendingTransition, checks the reveal background's state against a literal 2, and builds the go-home intent with three raw flag values. Nobody reading the code can tell which animations, flags or state are meant without looking them up. The wanted outcome is code that says what it means, using named constants throughout, with the same behaviour, so it is easier to review and change. This cleanup is happening across several activities.

Today SelectLevelActivity starts each game screen with a scene transition and then calls overridePendingTransition(17432576, 17432577). goHome uses 17432578 and 17432579. These four integers are the framework ids for android.R.anim.fade_in, fade_out, slide_in_left and slide_out_right, in that order. The go-home intent is set up with setFlags(32768) followed by addFlags(67108864) and addFlags(268435456). Those values are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. onRevealStateChanged reacts only when the state equals 2, which the comment calls the case where the reveal layer is removed.

I am swapping each literal for its symbolic equivalent and keeping the order. CLEAR_TASK still goes through setFlags, and the other two are still added with addFlags, so the resulting flag set is the same. For the reveal check I plan to compare against RevealBackgroundView.STATE_FINISHED. That only preserves behaviour if the constant equals 2. The current comment speaks of "state 2", so I need to open RevealBackgroundView and confirm a constant with that name and value exists, or add it. Its other states should probably be named the same way while I am there.

I am not wrapping these in helper methods or new constants of my own, because the platform already names them. The same pass over BaseGamesActivity and FillColorChallengeActivity uses the same approach, which keeps the style consistent. Since nothing should change at runtime, a test only needs to show equivalence. Starting a level should still fade, going home should still slide and clear the back stack, and the level container should appear fully opaque after the reveal finishes.